The issue keyword row bindings don't fit the standard AndroidX data binding library. Their constructors take an unclear component type, and their lifecycle methods have short, unclear names instead of the library's own methods. They import a `ViewUtils` package that no longer matches the project layout. There is also no way to force a full rebind of a row. I want these bindings, and their sibling reply and article bindings, to run against the stock data binding API, so that rows bind and rebind through the normal library hooks and the code can be read and maintained.

Right now `IssueKeywordItemBinding` extends `IssueKeywordBinding2`, and its constructor takes an `n0.c_2` component. The view slots come from `ViewDataBinding.h(...)`. The library's work is spread over methods named `b()`, `e()` and `k(int, Object)`. The class calls `j()` to schedule a rebind and `a(6)` to announce a property change. Text is written through `o0.a_2.a(view, text)`. It is unclear what these names are meant to be. They don't line up with the real `ViewDataBinding` contract, so the overrides can't be matched to `executeBindings`, `hasPendingBindings` and `setVariable`. A forced invalidation has no override at all.

My plan is to rename each piece to the library's own name. The component type becomes `DataBindingComponent`, and view mapping goes through `mapBindings`. `mapBindings` takes an extra argument for include layouts. There are none here, so it gets `null` next to the `null` view-id table. `b()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()` and `k()` becomes `setVariable()`. `j()` becomes `requestRebind()` and `a(6)` becomes `notifyPropertyChanged(6)`. Text setting goes through `TextViewBindingAdapter.setText`. I prefer this to wrapping the odd names in small adapters. Wrappers would leave two vocabularies in the file, and the overrides would still not be the methods the framework calls.

I am also adding an `invalidateAll()` override. It sets `dirtyFlags` to 2 under the same lock the other methods use, then calls `requestRebind()`. That matches what the constructor does: bit 2 forces a pass before any item is set. Setting the field to 2 rather than OR-ing it in could drop a pending bit 1. That is harmless, because `executeBindings` checks `(dirtyFlags & 3)` and binds every view either way. The comment about flags being taken and cleared together should mention `setVariable()` instead of `k()`. That behaviour doesn't change: a variable set during binding marks the binding pending again.

Alongside the renames, `util.ViewUtils` moves to `app.util.ViewUtils`. In that class the helper for the diff container is called `setVisibleIfNotEmpty` rather than `setDiffState`. I still need to confirm that it shows `diffContainer` only when `diffText` is non-empty, because that is probably what the old helper did. `setVisible` keeps its name. The separation between icon flags (`isUp`, `isDown`) and the text-view visibility that comes from the sign of `diff` stays as it is.

The same treatment applies to the siblings. `IssueKeywordSimpleBinding` gets the same renames and its own `invalidateAll`. `ReplyItemBinding` and `ArticleSquareBinding` map views with their `viewIds` tables through `mapBindings`. In the reply binding, `ImageBindingAdapters` becomes `ImageBindingAdapter`, and the avatar placeholder is resolved through `AppCompatResources.getDrawable`. The base classes `IssueKeywordBinding2`, `ReplyItemBaseBinding` and `ArticleBaseBinding2`, and whatever inflates these bindings, probably need matching constructor and abstract-method signatures. I'll check them too.

Tests should pin down the following:
- `setVariable` accepts only id 6 and returns false for any other id, storing nothing.
- `hasPendingBindings` is true right after construction and false after `executeBindings` runs.
- After `invalidateAll`, `hasPendingBindings` is true again.
- A bound item puts the rank and group keyword text into `rankView` and `groupKeywordView`.
- A positive `diff` shows `upTextView` and hides `downTextView`, and a negative `diff` does the reverse.
- The icons follow the item's own flags rather than the diff sign.